The block-state class carries many thin alias methods that only forward to an existing method under another name, for example a second name for "is this a block-entity provider" and another for the post-processing check. Callers use either name at random, which makes the code harder to read and search and easy to drift apart. I want these duplicates gone, with every caller, including the chunk-region world-generation code, using the one canonical name, and no change in behaviour.

In ChunkRegion the block state is asked about block entities through hasBlockEntity in several places. destroyBlock uses it to decide whether to read the block entity before computing drops. getBlockEntity uses it to decide whether a DUMMY tag can be rebuilt and whether to warn that an entity was accessed before it was created. setBlock uses it to decide between creating a live entity or a DUMMY tag, or removing an existing entity. setBlock also calls requiresPostProcessing before markForPostProcessing. In CachedBlockState, hasBlockEntity only returns isBlockEntityProvider, and requiresPostProcessing only returns postProcessAt with the same two arguments. So calling the targets directly keeps behaviour the same.

I could keep the aliases and mark them deprecated, but that leaves two names for each query. I will delete them and move every caller to the canonical name. The deletion has to go together with migrating every caller: Level, Explosion, the spreading block and probably other files also use hasBlockEntity, the neighbour-shape aliases and similar forwarding methods, and the build breaks if any caller is missed. One point needs care: requiresPostProcessing was declared with a ChunkRegion parameter, so postProcessAt must accept this region where the alias passed it. The alias compiled, so that should hold. Before deleting a forwarding method, I also need to check that nothing overrides it.

The first check is a clean compile after the aliases are gone. Behaviour tests should pin down what the old calls did. In a level chunk, setBlock with a block-entity state creates a live entity. In other chunks it writes a DUMMY tag, which getBlockEntity later rebuilds, or returns null if the block no longer has an entity. Replacing such a block with a plain one removes the entity. Drops still see the block entity, and states that need post-processing are still marked.